In the relationship mapping reader, the value of the "relationship" attribute is held in a local variable named as if it were an entity type name. That misleads anyone reading or maintaining the parsing code. The variable should be named after what it actually holds, with behaviour unchanged.

The static reader in RelationshipMapping gets the "relationship" attribute through explicitAttribute. If the attribute is missing, it reports that via context.MissingAttribute. It then builds an Internal from that value, taking one of two paths. If the first child is a mappingFragment, the fragments are wrapped in a single InternalRelationshipPartition. Otherwise each partition element is read separately. The local holding the value is called entityTypeName, but it names a relationship. That looks like a leftover from the entity mapping reader, and it invites confusion between the two.

I'm renaming it to relationshipName and updating both Internal constructor calls to match. I'm keeping it a pure rename: the null check and the missing-attribute reporting stay as they are. Nearby code is getting the same treatment, such as loop variables in Schema and the constructor parameter in RelationshipMappingFragment. Nothing public changes, so no new test is needed beyond confirming that existing parsing of both forms still passes.